The interface that message lists use to pass row events (resend and clicks) on to their owner is named as if it were popup configuration. The conversation screen's implementation is named as if it handled selection, though it only resends failed messages. These names mislead readers of the conversation screen and the popup windows. The type and its implementation should be named for what they actually do.

Right now ConversationFragment holds a field typed as PopupSettings, named selectionHandler and built as new SelectionHandler(this). It passes that field into ConversationAdapter, which forwards it to MessageCursorAdapter. The interface only extends ResendListener and is documented as the listener a message list hands its rows' resend and click events to. The class comment on SelectionHandler says its job is resending a failed message. It also says row taps select rows through ConversationMessageClickListener, not through this class. So both names mislead. I'll rename the interface to MessageRowListener and the implementation to ConversationRowListener. Renaming only the class would leave the shared interface still suggesting popup settings, and ConversationWindow and PopupMessageAdapter use it too.

In this fragment that means swapping the two imports and renaming the field to rowListener. Then initConversation passes rowListener to the adapter. Behaviour stays identical: same constructor argument, same object, same position in the call. The other users have to change with it. That means the ConversationAdapter and PopupMessageAdapter constructors and ConversationWindow's implements clause, plus any remaining references found by a project-wide search. There is no new behaviour to test, so compiling cleanly and checking that the resend button still resends a failed message is enough.